The photo gallery content activities are written against short, unclear names: a page-change interface called ViewPager.e, methods named a and b, and a pager field named d. They should use the standard descriptive ViewPager API instead. Until then, the code is hard to read and does not line up with the pager library's documented listener and navigation calls.

Right now this activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). It jumps to the starting photo with pager.a(position, false) and clears pager.d when a page is selected. I will move it to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, call setCurrentItem(position, false), and clear activeView. onPageScrolled takes a third parameter, positionOffsetPixels. That parameter is unused here, but it has to be in the signature or the @Override fails. The method bodies keep their logic: the caption state is still applied to the current and next page while scrolling and to the selected page on selection. The -1 guard still means the pager stays on its first page.

The other gallery content activities get the same renaming so everything compiles together. PhotoViewPager probably needs to expose its field as activeView, and I should check that. A test should confirm that the starting index from the intent is honored, that -1 leaves the pager on its first page, and that captions stay in sync across swipes.